Analytics calls across the tab fragments pass hard-coded Chinese section names and "click" strings inline, so the same value is retyped in many places and one typo would quietly split the reports. These values should be defined once and shared by every fragment. A few small readability cleanups can go in at the same time.

MovieFragment logs its section event with the literal "電影專區" passed to Flurry.logEvent under EVENT_SECTION. Its sibling fragments (shopping directory, transportation, about us, coupons, events) do the same with their own literals, and the home fragments pass "click". Because each caller types its own string, nothing ties a fragment to the label the dashboards expect. I'll move the values into named constants on the Flurry helper, next to the EVENT_* names, and use VALUE_MOVIE here. A separate constants file is possible, but keeping event names and values together is simpler. The strings need to stay exactly the same, or existing reports lose continuity.

In this file I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. View is already used unqualified in duringCreateView's signature, so the import is there. A test should check that each fragment still logs the same section value as before.